The language screen's click listener is hard to read and carries clutter. It has dead local variables that are assigned and never used, an import that only serves one of them, and the restart intent's flags are set as a bare number that needs a comment to explain it. Please clean this up so the code says what it does. Behaviour must stay exactly the same: back still goes back, and saving still stores the language, marks first run done and restarts the main screen in a fresh task.

Right now onClick copies this.type into a local that shadows the field. Each switch branch assigns LanguageFragment.DEFAULT_SELECTION to a local, defaultSelection in one and index in the other, and never reads it. The save branch also reads AppPrefs.open_app_counter into a Pair that nothing uses, and that Pair is the only reason kotlin.Pair is imported. None of these locals feeds into later logic. The one hazard is that a static field read can trigger class initialization. I'm fairly sure AppPrefs is already initialized before AppPrefs.setLanguage runs, and the fragment's class is loaded because it is the receiver. So dropping these reads should not change what happens, but I'll keep that in mind. The intent flags are set as 268468224, which the comment says is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

I'll switch on the field directly and delete the unused locals and the import. I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That gives the same value, and the comment no longer has to decode the number. I'll shorten the comment to say why a fresh task is wanted. The Intrinsics null checks stay, along with the apply-based write and the note about what happens when preferences is null. Other listeners are getting similar naming cleanups. A test should check that type 0 triggers back, and that any other type stores the selected language and starts MainActivityV2 with exactly those two flags.